The settings sync that pulls preferences from the paired watch is hard to read and maintain. It builds the wearable client and reads node and data items through calls like `k`, `l`, `u.g`, `c().b()` and `dataMap.a.b(...)`, so nobody can tell what it connects to or what it checks. Other wearable code in the app has the same problem. Please move this class to the documented, named Play Services wearable API, with identical behaviour: same connection check, same five keys, filled only when absent, same defaults. Then the code can be reviewed, and it stays in line with the other wearable classes.

Today, on SDK versions above 17, this method builds a client for the wearable API and connects synchronously. Only if that connection reports success does it open an editor, fetch the local node, and, if that status is a success, take the node id. For each of five keys (`phoneCallsActiveState`, `smssActiveState`, `activity_detection`, `settingsAskWearable`, `silent`) that the prefs do not already contain, it builds a `wear://<node>/<key>` URI and fetches that data item. If the fetch succeeds and the item is non-null, it reads the boolean `value` with a default of false, writes it under the same key, and commits. Afterwards it disconnects the client. None of that logic is wrong. The issue is that every call goes through opaque one- or two-letter names, so the meaning of `c().b()` or `a.b("value", false)` is unclear without cross-referencing.

I want a purely mechanical translation to the named API. The client is a `GoogleApiClient` built with `GoogleApiClient.Builder`, `addApi(Wearable.API)` and `build()`. Connecting becomes `blockingConnect().isSuccess()`. The node lookup becomes `Wearable.NodeApi.getLocalNode(apiClient).await()` with `getStatus().isSuccess()` and `getNode().getId()`. Each item read becomes `Wearable.DataApi.getDataItem(...).await()` returning a `DataApi.DataItemResult`. The value is read through `DataMapItem.fromDataItem(...)` and then `getDataMap().getBoolean("value", false)`. The final call becomes `disconnect()`. I keep fully qualified names inline, as the method already does, rather than adding imports, so the edit stays local to the method body.

One option would be to fold the five near-identical blocks into a loop over the key names, since they differ only in the key string. I'm deliberately not doing that here. This change should read as a one-to-one rename, so a reviewer can check each block against the old one. Restructuring would mix a behavioural risk into what should be a zero-behaviour change. That can come later if wanted.

Edge cases have to survive unchanged. Connection failure must still skip everything. A failed node lookup must still write nothing. A failed or null item must leave its key absent so a later run can retry. A present key must never be overwritten. The missing-`value` default must stay false. The disconnect call must keep its current position. Each block still declares its own `result` in its own scope, while `uri` and `dataMap` are shared, with `dataMap` now typed as `DataMapItem`. The mode-switch service uses `getErrorCode() == 0` for its connect check while this class uses the success flag. I'll keep each as it is rather than unify them silently.

The same rename has to happen in the wearable listener service, which should extend `WearableListenerService` and use named imports for data events, message events and put requests. It also has to happen in the mode-switch intent service, which uses `getConnectedNodes` and `Node.getId()`. The screen tests need the same treatment: their watch client and their `put` helper should go through `PutDataMapRequest.create(...).getDataMap().putBoolean(...)`, and their availability reset should go through `GooglePlayServicesUtil.code`. Whatever supplies these Play Services classes to the build probably needs a look too, so that the named types resolve.

Tests should pin down behaviour, not names. With a value stored on the watch under each of the five paths and the prefs empty, a sync fills all five keys with the watch values. With a key already set locally, that key keeps its local value. With Play Services or the connection unavailable, no keys appear. An item that exists but has no `value` yields false. Running the existing screen tests after the rename should show they still pass unchanged in meaning.